On the agent order export screen, if I confirm an export and the screen is torn down before the server answers, the answer still arrives and tries to reach a screen that no longer exists. Turning the phone or leaving the app while an export is in flight is enough to cause this. A failure message such as "Export down" can then pop up, or the app can misbehave, against a dead screen. Once the export screen is destroyed, a late answer should be dropped quietly. No dialog should appear, and nothing should touch the gone screen.

Today ExportOrderPresenter keeps its server calls in mSubscription. When the user confirms an export, the call to WS_exportStockForSaleAgent is subscribed there, and its result handler reports success or error through the view. Nothing ties that subscription to the lifetime of ExportOrderFragment. When the fragment is destroyed, for example by a rotation that rebuilds the hosting FormUtilsActivity, the call keeps running. Its answer then lands on a view and activity that are gone, and an error dialog is shown on a destroyed window.

The fix is to clear the presenter's subscriptions when the fragment is destroyed. I give ExportOrderPresenter an unSubscription override that calls mSubscription.clear(). ExportOrderFragment calls it from onDestroy, guarded by a null check on mPresenter, before super.onDestroy(). I use clear() rather than unsubscribe(), since clear() leaves the container usable. That matters if the presenter object is ever reused. One alternative is to check in each callback whether the view is still alive. That would spread guards across every handler and still leave the request running. Cutting the subscription at onDestroy stops all of them in one place.

I chose onDestroy over onDestroyView or onStop on purpose. Work should not be cancelled just because the screen stopped, say while a dialog or another activity covers it briefly. The point is when the fragment is really gone. The null check covers a fragment destroyed before its presenter was created. I should also look at whether other fragments built on the same base already do something like this. If so, a shared hook might suit later, but for now I keep the change local to the export screen.

The test walks the real path. It signs in with SELLING_AGENT_EXPORT and stubs WS_getListSaleOrderAgent with one order carrying export note EXP-700. It stubs the detail call with a "SIM 4G" line, and stubs WS_exportStockForSaleAgent to fail with "Export down". It then opens the menu, which starts FormUtilsActivity. I build that activity through a Robolectric ActivityController so I can destroy it myself. In the test I search, tap the export note, and wait for ExportOrderFragment to show the SIM 4G line. I trigger onExportOrder and click btn_confirm on the confirm dialog.

Then I pause, stop and destroy the controller before settling, and assert that no dialog with "Export down" exists. That pins down the wanted behaviour: a failure answered after the screen has gone must show nothing. Without the teardown hook, settling would probably deliver the error and this assertion would catch it. I use an error reply rather than a success one because the error path surfaces a visible dialog that is easy to assert on.